Null-argument checks across the codebase go through a local NullChecks helper. Its methods have several different names for the same job. This one file, ModuleDescriptorChecks.checkValid, should instead use the standard Kotlin runtime parameter check, like the other files being changed. Then the null-check behaviour and failure type are the same everywhere.

Right now checkValid guards its ModuleDescriptor argument with NullChecks.checkNotNullParameter(moduleInfo, ""). After that it checks whether the module has the InvalidModuleNotifier capability. The guard is meant to be the ordinary "parameter must not be null" check that Kotlin emits. The project's other call sites spread the same idea over containsTypeVariable, requireParameter, checkArgumentNotNull and checkParameterNotNull, and it is unclear which one means what. I am moving every site onto kotlin.jvm.internal.Intrinsics instead of cleaning up NullChecks. Intrinsics is the runtime's own helper, so its meaning is fixed. Here I import it and call Intrinsics.checkNotNullParameter with the same argument and the same empty message.

The capability lookup and the return path stay the same. Someone should check whether NullChecks.checkNotNullParameter throws the same exception type as Intrinsics, and whether NullChecks still has callers once all files move over. A test should pass null to checkValid and pin the exception type. A second test should confirm that a module exposing the capability still returns normally.